In DeepLinkParser.parseTripLink, the variable holding the lowercased first path segment is named as if it were the URI scheme. That misleads readers about which part of the URI picks the parse route. It should carry a name that matches what it really holds. Behaviour stays the same.

parseTripLink takes the first path segment, lowercases it with Locale.US and switches on it. "retrieve" goes to parseRetrieveDeepLink with false. Another case routes to parseCmtServletDeepLink. In the default branch, a segment whose length equals AMA_LANGUAGE_CODE_LENGTH goes to parseRetrieveDeepLink with true, and anything else throws UnknownDeepLinkException. The local is called actualUriScheme, but it never comes from uri.getScheme(). Someone reading the switch could think the scheme decides the route. That matters most in the default branch, where the length check is really a test for a language-code path prefix. Renaming it to firstPathSegment fixes this without touching logic. I am not adding a helper or a comment because the name alone explains it.

This is a rename of a local variable only. The try block, the switch cases and the exception stay as they are, so nothing outside the method needs to change. The same kind of naming cleanup is happening in other files, but it is independent. Existing tests should pass unchanged. Any test that exists should still pin down the routing: "retrieve", a segment of language-code length, and an unknown segment that throws.